Tapping an invalid ticket card in the ticket list still opens that ticket's detail page, even though the card is greyed out and shows an invalid message. Invalid tickets should ignore taps, and only valid tickets should open their detail view.

In the invalid branch of TicketCardCallback, the code shows invalidMessage, swaps the background to background_view_dev_4, greys the styling, and calls setOnClickListener(null) on upperContainer. Further down, an unconditional listener is set on the same upperContainer, and it calls Utils_Fragment.showFragment with View_Ticketing_My_Ticket and the ticket. Because that later assignment replaces the null, every card becomes clickable, as the existing comment admits.

I could move the later listener into an else branch so the null stands. But the simplest and clearest fix is a guard at the top of onClick that returns early when ticket.isValid() is false. That keeps one listener and doesn't depend on the order of assignments. The comment by the null assignment also needs rewriting to describe the new behaviour. The card likely still shows click feedback, since a listener is attached. A test should tap an invalid card and check that no fragment is shown, then tap a valid card and check that View_Ticketing_My_Ticket opens.